In the Hindi solutions screen, the no-ad branch of every chapter card names the in-app WebView activity by its full package path. The dismissal callback opens the same activity by its simple name. The two paths read as if they could target different classes, and the long qualified name clutters twenty near-identical blocks. I'd like every chapter's no-ad path to refer to the viewer the same way the callback does. Behaviour must not change: each card still opens the same viewer with the same address, whether or not an ad was shown first.

In HindiNCERTSolutions, each chapter card's click handler has two branches. One shows the interstitial if one is loaded. The other checks the view id and starts an Intent for com.selbelia.class12questionswithsolutions.WebView with a Drive address in the "URL" extra. The existing comment on chapter 1 says the dismissal callback opens this same activity by its simple name. So the class is written in two forms in the same file. The code works, but a reader has to stop and confirm that both forms point to the same class. With about twenty copies of the qualified form, the handlers are also hard to scan.

The Physics, English and English-summary screens need similar cleanup of redundant qualification: the qualified WebView in intents, `super.` on `getSupportActionBar`, `this.` on `setRequestedOrientation`, and an outer-class-qualified `mInterstitialAd`. I'll do those in the same pass so the screens read alike. None of them should change what runs. `getSupportActionBar` isn't overridden there as far as I know, but I'll check that before dropping `super.`.

The one real risk is name resolution. This file is an activity, and the Android framework has its own android.webkit.WebView. If this file imported that class, the bare name WebView would bind to the framework view. Intent(Context, Class) accepts any Class, so the code would still compile, but the tap would fail at runtime because the framework view isn't a declared activity. The dismissal callback already uses the simple name and presumably works, which suggests there's no such import. Still, I'll check the imports at the top of the file rather than assume. The same check applies to the Physics screen.

I considered going the other way, writing the fully qualified name in the callback too, since that would also make the two forms match. But the simple name is the normal way to refer to a same-package class, and it's shorter in twenty places. The qualified form only earns its length when there is an actual clash, and by the reasoning above there isn't one. I'll also shorten the chapter 1 comment so it no longer talks about the simple name versus the full path, because after this there's only one form. I'll leave untouched its note that the chapter 1 address must match the one in onAdDismissedFullScreenContent.

Everything else in each block stays as it is: the view-id checks, the URL strings, the putExtra key, and the startActivity call. I'm only touching the class reference in the Intent constructor, so I have to be careful that no address gets edited by accident in twenty similar-looking lines.

For testing, with no interstitial loaded, tapping each chapter card should start the in-app WebView activity with exactly the same "URL" extra as before. An instrumented or Robolectric test can capture the started Intent and check its component class and extra for each id. A second case should load an ad, dismiss it, and confirm the dismissal path launches the same component with the matching address, at least for chapter 1. A build check is also worth having: confirm that the resolved component is the app's own package class, not android.webkit.WebView.